In the game rankings list, each row's name label is bound using a raw numeric view ID instead of a named resource. That ID can silently point at the wrong view or break when resources change. The row should bind its name label to the row's name text view by its proper resource, consistently with the other fields.

Right now the ViewHolder_ViewBinding for GameRankingsRecyclerAdapter looks up `name` through Utils.findRequiredViewAsType using the literal 2131297188. Every other field in that constructor uses R.id constants: layout_root, text_category, tier_progress_view and image_locked_game. A hardcoded integer only matches while the generated R values stay fixed. If the resource table is regenerated, the lookup can hit the wrong view, throw an IllegalStateException for the wrong view type, or fail the required-view check. The ViewHolder itself needs a @BindView(R.id.text_name) TextView name field, placed alongside the other annotated fields, so the binding and the holder agree.

I am switching the lookup to R.id.text_name rather than keeping the number and adding a comment. That ties the binding to the layout by name. The row layout probably already declares text_name, but I still need to confirm that it does and that the view is a TextView. A good test inflates a rankings row, binds the holder, and asserts that `name` is non-null and is the view with id text_name.